The rex boss's low-health sequence can start more than once. It begins when the boss drops below 30 health while its "ok" tag is unset, but that tag is only written at the end, at tick 200. A second hit during the sequence, while health is still under 30, starts it again: the roar and effects repeat. The sequence should run once per boss, however often it is hit while it plays.

Right now the guard in REXenteiteigaShangtuitaShiProcedure checks that the entity's persistent "ok" flag is false and that health is below 30. A non-living entity reads as -1, so it passes too. The only write of "ok" is in the tick-200 callback, along with resetting "40" and re-enabling "A". So for the whole first 200 ticks, the health check is the only thing that stops a restart. The sequence heals the boss, but it reads 24 health at tick 39, still under 30. Any hurt call in that window re-enters, applies slowness again and queues another full set of delayed actions: healing, the texture swap, the houkou sound and the world "ok" map variable. I will set "ok" to true as the first thing inside the guard. A hit after that fails the check. I will keep the tick-200 write as it is; it is now redundant but harmless. I will also fix the comments that say "ok" is only written at tick 200.

The test should hurt the rex by 1 partway through, at tick 20. It should then confirm the health counts run one lower (23, 38, 53) instead of restarting. It should also confirm that no second houkou sound plays in the 20 ticks after the first one at tick 140. A hurt that starts above 30 still must not trigger the sequence.